The pickup address presenter, like several other presenters, calls subscription and observable methods through single-letter names such as a, b and c. That makes it hard to tell whether a line subscribes, applies an operator or clears subscriptions, and the same letter means different things in different places. Error display is also inconsistent across presenters, with several differently named helpers for what is the same job. I want these calls to read as the ordinary reactive and utility methods they are, with one consistent way to show errors and toasts. Runtime behaviour should stay exactly the same.

Today the presenter builds its state around a subscription container and several observables, all through names that say nothing. When a view exists, onLoad calls subscriptions.a(x.b(subscriber)) for manual selection, search, selection, activity results and places. onExitScope calls subscriptions.c(). subscribeRequest calls observable.a(this). The address and drop-point submissions call .a(createRefreshOperator()) on the request observable. So the letter a means "add" on the container, "subscribe with this observer" in subscribeRequest, and "apply an operator" on the pickup requests. Reading the file, you cannot tell them apart without checking types, and that is the real maintenance problem.

The fix is to call the standard RxJava 1 names. The container uses add and clear. Observables use subscribe for both the Subscriber and the Observer cases. The refresh step uses lift, because createRefreshOperator returns an operator that chains a PickupAddresses refresh ahead of onNext. For onExitScope I choose clear over unsubscribe. clear releases every pending subscription but leaves the composite usable. That probably matters because the presenter can enter scope again, and adds to an unsubscribed composite would be cancelled straight away. This keeps the meaning of the existing comment: pending pickup requests cannot call back into a torn-down screen.

Error display is the other half. onError currently calls NetworkUtils.showNetworkError with the throwable. The failure branch calls NetworkUtils.showRequestErrors with the RequestResult when the result carries errors, and ToastUtil.showToast when it does not. Other presenters use handleError for the same two inputs. I am converging on NetworkUtils.showError, overloaded for a Throwable and for a RequestResult, and on ToastUtil.show. I still need to check that showError with a Throwable behaves like the old network-error path. I also need to check that the RequestResult overload shows the server errors the same way, so users see the same message as before.

The ToastUtil call here passes a View, while another presenter passes a Context. I need to confirm that show has both overloads, or that the View overload resolves the context the way showToast did. The branch logic does not change: an empty error list still falls back to the generic pickup_address_submission_error toast, and onError still hides the progress bar first. The odd indentation inside that if/else is cosmetic, and I am leaving it alone.

Other presenters need the same treatment so the project compiles against one vocabulary. PickupPrepPresenter needs add, subscribe, flatMap, clear and showError. ShippingOptionsDeliveryDatePresenter needs add, subscribe, clear, Timber.d, analytics.track and ToastUtil.show. ContactSearchPresenter needs onLoad, onExitScope, getView and onNext overrides. Its overrides are the risky part: if a renamed lifecycle or onNext method fails to override the base method, it quietly stops being called. I will keep the @Override annotations so the compiler catches that.

For tests, I want to pin down the behaviour rather than the names. With a view attached, the manual-selection tap should still start the entry activity. A place emission should still call launchAddressEntry. On scope exit, every subscription should be cleared, a pending pickup request should never reach onNext afterwards, and the keyboard and back listener should be reset. A submitted address should still trigger the refresh before the result is delivered. A thrown error should show an error and hide progress. A failed result should show the generic toast when its error list is empty, and the server errors otherwise. Without a view, loading should attach nothing.